When member data is received from ERP, the custom property fields property1 through property10 are not remapped to the local defined-property values. The lookup key read from each property is wrong, so the mapping is never matched. Each property should resolve to its mapped bcm_definedpropertyvalue record.

For each index from 1 to 10, the loop checks whether newDynamicObject has the property "property" + i. If it does, it calls getLong on that same name to get the old id, then looks that id up in the propertyIds map taken from bizIdMapping. The field "property" + i is a reference to a bcm_definedpropertyvalue object, so reading it as a long probably does not return the referenced id. As a result the containsKey check fails and the code falls into the else branch.

The fix is to read the id through the "property" + i + "_id" field, which holds the raw key of the reference. That is the value the mapping is keyed on. The containsProperty check and the set call stay on the base name, because the set assigns the loaded DynamicObject to the reference field. I still need to check two things. First, what the else branch does with a zero id when a property is empty. Second, whether the "_id" field exists for every index that passes containsProperty. A test should feed in a member with a mapped property id and confirm that the property ends up pointing to the mapped value.